In MemberListFragment, the parameter of both showResults and appendResults is named employees1, which sits right next to the employees field and is easy to mix up with it. The names should say what each list is: a fresh first page in one case, an extra page in the other. Behaviour must stay exactly as it is. This is part of a wider cleanup of numbered names in the member dashboard screens.

showResults stores its list in the employees field, and the same list backs the adapter. When that list is non-empty, the fragment sets up the listView. appendResults then makes the list visible, hides the progress bar and calls employees.addAll on the incoming list. The comments say this throws unless showResults has first set a non-empty list. Because the parameter is called employees1 and the field is employees, a line like "this.employees = employees1" is hard to read, and it would be easy to write "employees" where "employees1" was meant. I'll name the parameter newEmployees in showResults and moreEmployees in appendResults. Those names match what each method does.

This is a rename of parameters only. The signatures keep their types and their order, so callers need no changes, and the Javadoc doesn't name the parameter. Inside each method every use of the old name must move to the new one. That includes the assignment, the isEmpty check and the addAll call. The existing ordering requirement, and the case where an empty first page keeps the old adapter, stay as they are. A test should pin down that appending after a non-empty showResults grows the shared list, and that an empty first page keeps the list hidden.